The payment dialog and many other screens still build against the old networking and event packages. Their failure callbacks take the torletor `RequestTask.ErrorData`, and the event handler takes `base.core.event.model.Event`. The rest of the app now uses the `com.business` network and event types, so these classes no longer fit the callback and base-class signatures. They should compile against the current types again, and payment-failure reporting and pay-result handling should behave exactly as before.

In MergePayDialogFragment, the balance-pay flow has two `onFailure(Throwable, RequestTask.ErrorData)` overrides. One reports "yue_pay_fail" and posts a failed `PayResultEvent(3, 2, payScene)`. The other reports "yue_pay_xiadang_fail". The dialog also overrides `onEvent(Event)`, calls super, and checks for `PayResultEvent`. `ResponseCallback` and `EventBus` already come from `com.business`. The callback and base-class signatures probably now expect `com.business.network.RequestError` and `com.business.event.BaseEvent`. If so, the old parameter types stop these methods from overriding anything, and the build fails.

The fix is to change the imports and parameter types, and leave the bodies alone. I could try to bridge the old types with an adapter. But the error data is never read in these handlers, so a direct type swap is simpler and changes no behaviour. Other screens need the same change to `onFailure`/`onError`, among them MultiVideoActivity, MyMediaGuideFragment, InviteDetailFragment2 and UnlockLogFragment. A few of them also need `ActivityLauncher` imported from `com.caldelia.tggy.app`. I should still check that `PayResultEvent` extends `BaseEvent`, otherwise the `instanceof` check in `onEvent` will never match. A test should confirm that a failed balance pay still reports "yue_pay_fail" and posts a `PayResultEvent` with status 3/2, and that the dialog's `onEvent` still receives and handles `PayResultEvent`.